Several bot helper classes have names that misdescribe what they do. The class behind "Auto Nhặt" is called MonsterHunter, yet it only walks to nearby ground items and picks them up. Rename these classes and their members after their real jobs so the code is easier to follow.

Today MonsterHunter.attackNearby loops over Game.itemMaps, skips any item more than 200 away in x, sets itemFocus and moves the player onto the item. Its attacking flag really means "an item was found". The "anhat" command and the menu toggle both flip MonsterHunter.enabled. PowerTrainer, KeepAliveThread and AutoTrainer are named just as poorly: they back the "ant", "hs" (Namek) and "cnn" commands. I'm renaming them to AutoPickup (with pickUp and found), AutoInnerOpen, AutoNamek and AutoGem. This is a pure rename, so behaviour stays as it is, including the 500 ms throttle and the early return in AutoBot when an item is still found after a second pickUp.

Every reference has to move with the rename: AutoBot, AutoBot2, MenuHandler, and both the cinitclone and clears switches in Static, where the case numbers stay the same. The tests need the same updates. HooksTest must still show that resetAll restores AutoPickup.enabled to true. MenusTest and CommandsTest should keep checking the toggle state and that "ant" ends with the running flag off. Other uses outside these files still need a search.